The publish-dynamic tests carry their own private helper that skips past the permission-request screens to reach the next started activity. Every caller passes the expected class and casts the result back. This is boilerplate, and other test classes need the same step. The tests should use the shared test-support way of fetching the next shown screen. That keeps the step in one place, lets the calls infer the screen type without a cast, and makes the two publish flows shorter to read.

Right now PublishDynamicActivityTest defines a private static `next(Class<?> screen)`. It polls `shadowOf(application).getNextStartedActivity()` in a loop, skipping intents whose component is null or whose class name doesn't match, and then calls `show(intent)` on the match. The two publish tests call it as `(PublishDynamicActivity) next(PublishDynamicActivity.class)`. One starts from the feed's publish menu and the other from the forward-target list. The loop also has a hazard: if no intent matches, `getNextStartedActivity()` eventually returns null and the loop throws a NullPointerException.

AppTestSupport already supplies `await` and `show`, and the test support probably also has a `next()` that infers its return type from the call site. I want to drop the local copy, statically import `AppTestSupport.next`, and write `PublishDynamicActivity publish = next();` at both call sites. A generic no-argument form removes both the class argument and the cast. I'm not sending the class through a generic parameter, because the assignment target already fixes the type. I still need to check how the shared helper picks the screen. If it takes the first started intent that has a component, it may not skip the permission requests the way the old class-name filter did. If a permission screen arrives first, the cast fails with a ClassCastException and not a quiet mismatch, so a wrong screen still shows up clearly.

The `Activity` and `shadowOf` imports stay, because shadowOf is still used for `clickMenuItem` and elsewhere. Nothing else in the file changes. The existing tests are the check: both must still land on PublishDynamicActivity after the publish menu tap and after the forward-target click, fill `et_content`, and publish. The feed test should still find the new text at the top of the feed after `backToFeed`.